The moment screens still show their loading state and the public-state colour indicator with generic, older widgets. The loading placeholder in the moment layouts (public state, sticker publishing, comments, the main moment feed, the topics page) is a plain View. The status colour swatch on the public state item is the old circle view. We want these screens to use the UI kit's proper loading widget, and to show the status indicator as the kit's wave-style view, so they look like the rest of the app. Fragments should also be able to drive that loading widget directly through its binding, with no casting.

Today the binding for the moment public state item declares loadingView as a plain View and statusColorView as a UikitCircleView. It looks both up with ViewBindings.findChildViewById and passes them into the private constructor. Because the field types come straight from the XML tags, the binding is only as specific as the layout. Any caller that wants loading-specific behaviour has to cast, or can only toggle visibility.

The root need is to put the UI kit's dedicated views into the layouts: UiKitLoadingView for the loading placeholder and UiKitWaveView for the status colour swatch. Once the XML uses those tags, the binding's field type, constructor parameter, local variable in bind, and imports all follow. UikitCircleView drops out of this binding's imports, and the two new kit classes come in. I could keep loadingView as View and cast at call sites, but that leaves the layout and the code out of step and spreads unchecked casts. Changing the declared type at the source is cleaner.

The same loadingView id shows up in several other moment layouts: the public sticker fragment, the comment fragment, the public fragment sticker, the base moment fragment and the topics page view. Each needs the same switch to UiKitLoadingView so behaviour is the same everywhere. The ids stay the same, so the missing-id check and its break logic are unchanged. I still need to look at every fragment or presenter that touches loadingView or statusColorView. Code that set the colour on the old circle view through its own API probably needs adapting to whatever UiKitWaveView exposes. Any code that treated loadingView as a generic View still compiles, since the new type is a View subtype.

For testing, I'd inflate each affected layout and check that bind succeeds without a missing-id failure. I'd also check that loadingView is an instance of the loading widget and statusColorView is the wave view. A visual check of the public state item should confirm the status colour still reflects the selected state.